When a provider's page is opened for a provider the server doesn't know, the page breaks. The details reply comes back as an error or an empty list, and the page reads its first entry without checking. A failed request is silently ignored, so the member gets no feedback at all. I want the page to stay open and show a "No Response" message in both cases. I also want tests for both of these: that case, and picking an outlet from the outlets dialog after the provider screen has been recreated, where both pages should show that outlet's address and its voucher.

In ServiceProviderActivity, the details callback's onResponse takes response.body().get(0) straight away. An error status gives a null body, and an unknown provider id probably gives an empty list, so either way this line throws. onFailure has an empty body, so a network failure leaves the page with blank details and no word to the member. The fix I'm aiming for is small. onResponse first checks for a null or empty body and, if so, hands off to onFailure(call, null) and returns. onFailure shows a long toast reading "No Response". That keeps one place that reports "no reply", whatever caused it.

I could close the page when the provider can't be loaded. But then the member is thrown back with no explanation. A toast while the page stays open is gentler, and it lets the back button behave normally. The test should pin down both halves: the toast text, and that the page is not finishing.

For that test I need a provider id the backend doesn't recognise. The cleanest way is to follow the normal flow. I open the offers screen through Screens.openVouch for "lahore" and "VAL-1001", tap the second offer, and take the started intent. Then I pull the CompanyData parcelable out, set sp_ID to "999", and put it back before building ServiceProviderActivity from that intent. This keeps everything else in the extra real, such as the distance the page reads from the list item, so only the unknown id differs. The reply arrives asynchronously, so I wait until ShadowToast's latest text equals "No Response" before asserting the page isn't finishing. Offers now load through Screens.offers, which in the shared helper also waits for the refresher to stop, so the test taps a settled list.

The second test covers recreation. I build the provider page with an ActivityController, wait for btnOutlets to appear, and open the outlets dialog. Then I call recreate(). After that, the branch-selection result has to reach the new activity instance, not the destroyed one. That is the kind of thing that probably breaks quietly, with a listener or fragment still pointing at the old activity. I wait until the latest dialog has its lstSPBranches list and the new page's lstOffers has rows. Then I tap the second branch and expect both the details and the vouchers to reflect it. Whether the activity code needs changes to pass this still needs a look once the test runs.

Both outlet tests end with the same check: the address reads "45 Broadway, DHA Phase 5" and the voucher list has exactly one row. So I'll move those waits into a private assertOutletShown helper that takes the page and reads its decor view itself. The existing outlet test then calls it after clicking the row, and the new test does the same. The test needs a few new imports: shadowOf, Intent, CompanyData, SProviderActivity, Robolectric, ActivityController, ShadowToast and assertFalse.